Buying tickets breaks once the order table's IDs no longer run 1..N, for example after an order row is deleted. The next order ID is taken from the number of rows, so it can clash with an ID that already exists. The purchase then fails, or half of it is kept. Two purchases running at the same time can also pick the same ID. A purchase should always get an unused order ID. If any step fails, the order insert and the sold-seat update should both be undone, so the data stays consistent.

Right now `process` runs `SELECT *` over the order table, jumps to the last row and uses `getRow() + 1` as the new ID. That is the row count plus one, not the highest ID plus one. A gap in the IDs makes it choose an ID that is already taken. It also calls `executeQuery()` on the insert and on the showing update. Drivers may reject that for statements that return no result set. Any exception is printed and swallowed, so the transaction can still commit with only part of the work done.

I'll select only `ID`, sorted by ID, so `last()` lands on the highest one, and add `FOR UPDATE`. The lock holds those rows until the purchase ends, so a second purchase waits instead of reading the same maximum. `last()` needs a scrollable cursor, so the statement becomes `TYPE_SCROLL_INSENSITIVE`. When the table is empty, `last()` returns false and the ID starts at 1. An identity column would be cleaner, but `getOrderInsert` builds the ID into the SQL and other code may depend on it, so I'll keep the current scheme. The two writes move to `executeUpdate()`. The catch block calls `m_ctx.setRollbackOnly()`, which probably relies on the container managing the transaction; I still need to check that. `CancelEJB` has the same `executeQuery` problem with its updates and should get the same fix.

The test should first insert an order with ID one above the current maximum plus one, leaving a gap. A purchase after that must still succeed and show the order. Without the fix, the ID clash makes that purchase fail.